The heater command class does not compile. Its constructor runs a null check before calling the parent constructor, and Kotlin code elsewhere in the app calls HeaterCommand.startCommand() and HeaterCommand.stopCommand() directly on the class, which the current factory instance methods do not support. The class should build again and offer those static calls, while still producing the same commands from settings.

The HeaterCommand constructor calls Intrinsics.checkNotNullParameter on the text before super(str). Java does not allow a statement before the parent constructor call, so the class cannot compile. Moving the check to just after super keeps the null check but lets super run first. The subclasses and ServerCommand have the same ordering and need the same fix. startCommand and stopCommand on the nested Factory are final instance methods, so callers need a Factory instance. The Kotlin callers write them as plain class-level calls. Making them static means getHeaterName must be static too. I then add static forwarders on HeaterCommand so HeaterCommand.startCommand() resolves. Any Java code that still calls through a Factory instance probably needs a look.

Behaviour should not change. getHeaterName still returns "HEATER" for HEATER_TYPE.FUEL and "EHEATER" otherwise. The stop text is that name plus " OFF", and the start text is still read from SettingsManager on every call. A test should pin down both heater names, the stop text, that a changed setting changes the next start command, and that a null text still throws.